The image editor's rotate screen tracks the current rotation in a field whose name misspells "angle" as "angel". It is read and written in every handler on that screen: the seek bar, the left and right rotate buttons, both flip buttons, and the reset when the screen is shown. The typo makes the code harder to search and read, and it stands out next to the view's correctly spelled rotateAngle. The codebase is getting a general naming cleanup, so this should be fixed too. The editor's rotation, flipping and reset behaviour must stay exactly the same.

RotateFragment keeps a private int, currentAngel, starting at 0. The seek bar's onRangeChanged sets it to the truncated left value. The right-rotate click adds 90 and resets an exact 360 to 0. The left-rotate click subtracts 90 and turns an exact 0 into 360. Both flip handlers copy it into mRotateView.rotateAngle again, and onShow sets it back to 0. Every path ends by writing the field into mRotateView.rotateAngle and calling invalidate. The only problem is the misspelled name. It is a typo for "angle", and the view field it feeds is already spelled rotateAngle, so the two names look alike at a glance but differ.

I'll rename the field to currentAngle. I won't introduce a new abstraction such as a setter that does the assign-and-invalidate step. That would be a reasonable cleanup, since the same two lines repeat in five places. But it would make a naming fix into a structural change and make it harder to confirm that nothing behaves differently. This pass across the project is about names: WaterMarkDialog's setmCurrentPos becomes setCurrentPos, anonymous listener parameters named i and b get meaningful names, and ColorTuneFragment's f and i become value, progress and checkedId. Keeping this file to a pure rename matches that scope.

The field is private, so no other class can refer to it and nothing outside this fragment needs to change for it. Inside the fragment I have to catch every use. Those are the declaration, the seek bar callback, both rotate clicks (including both sides of each wrap comparison), both flip clicks, and the reset in onShow. Missing one would not compile, so the compiler checks that the rename is complete. The comments near these lines talk about values, not the field name, so they can stay as they are. The arithmetic, comparisons and initial value stay exactly as written. I am not changing any logic here.

There is no new behaviour to test. What matters is that the project compiles and the rotate screen acts as before. Moving the slider should turn the preview by the truncated value. The rotate buttons should step by 90 with the same wrap conditions. The flips should toggle one axis, clear the other and keep the current angle. Reopening the screen should start from 0. If there is a UI or instrumentation test for this fragment, it should pass unchanged.